The roadside assistance call use case still logs every step through the `debug2` helper from `app.logging`, while the rest of the codebase is being moved onto the standard `debug` logging function. This leaves the use case inconsistent with other modules. It also keeps it tied to a helper we want to retire. The task is to move all logging in this class onto `debug`, with the same tag and the same messages, so that log output and call behaviour stay exactly as they are today. Only the logging entry point should differ.

Today `StartRoadsideAssistanceCallUseCaseImpl.invoke` logs at each stage of the call through `debug2(LOG_TAG, ...)`. It logs when the call starts for a VIN, after it generates a UUID messageId, and before it sends the request. After the response arrives, it logs the messageId. It also logs the failure branches: STATUS_ERROR, an unspecified status, and a blank phone number. Last, it logs success along with the number. The control flow around these calls holds the real behaviour. That means the status `when`, the `isBlank` check on `phoneNumber`, and the IllegalStateExceptions that the outer `runCatching` turns into a `Result.failure`. None of that flow should move.

The need is plain consistency: `debug2` is a second helper beside `debug` in `app.logging`, and we are moving callers onto the one function. I want a straight rename at every call site plus the import swap. Wrapping `debug2` or adding a local alias would keep the old name around, which is the thing we want gone. The arguments stay positional as (tag, message), so I expect they fit `debug` directly. Still, I need to confirm that `debug` takes the same parameter order and that the message string is eager, not a lambda. If `debug` took a lambda, the interpolated strings would have to be wrapped.

Beyond this file, other callers of `debug2` probably need the same swap. Whether `debug2` itself can be deleted depends on a project-wide search, so I'll check before deciding. I'll also look at whether `debug` and `debug2` differ in behaviour, such as filtering by level or by build type. If they do, log visibility could change even though the text does not. That matters here because the success message includes the phone number.

Tests should pin down that behaviour is unchanged. STATUS_CASE_CREATED and STATUS_PHONE_CALL_ONLY with a non-blank number should succeed. STATUS_ERROR and any other status should fail. A blank number such as "" or "  " should fail with "Phone number is empty". If the logger can be captured in tests, a check that the expected tag and messages are emitted through `debug` would guard the migration itself.